The guess test in GameGuessTest fails with a null-pointer crash when the input field has not appeared yet right after tapping the bar's word. It should instead wait for the input to show up, so the test is reliable and fails with a clear message when the input never opens.

After touching msg_tv, the test looks up R.id.input_edit and asserts it with `!!` at once, and only then waits up to 5000 ms for AppStart.onScreen(input). If the input view is inflated or attached a little after the touch, findViewById returns null. The `!!` then throws before the wait ever runs, so the message "the bar's word opened no input" is never reported.

I'll move the wait ahead of the lookup. The predicate will look up input_edit itself on each poll and treat null as not ready, using `?.let { AppStart.onScreen(it) } == true`. Once it passes, the `!!` lookup is sure to succeed. This follows the same idea as the confirm-dialog wait in GameTestSupport, which polls until the target view exists before it clicks. The test should pin down that a missing input fails through the assertion message and not through an NPE.